The card number field only looks up BIN details when the user types exactly to the seventh character. Pasting a full number, or clearing the field all at once, leaves card-brand details missing or stale. The lookup and its clearing should follow the actual input however it changes.

Right now onCardNumberChanged fires requestBinDetails only when the text grows and lands exactly on length 7. It clears binsData only when previousLength is exactly 7 and the text shrinks. Any jump past 7, such as a paste or autofill, skips the lookup. Any drop from longer than 7 straight to a shorter value keeps old BIN data. The empty-text branch returns early without touching binsData or previousLength, so clearing the field leaves everything stale.

I'm switching both checks to threshold crossings: look up when previousLength is under 7 and the new length is 7 or more, and clear when previousLength is 7 or more and the new length is under 7. Because a pasted value can be longer, I strip spaces and take only the first six digits for the lookup. The empty branch should clear binsData if the previous length was 7 or more, and reset previousLength to 0. Tests should cover a full-number paste, a select-all delete, and ordinary typing past 7 with no repeat request.